Dialog and logging call sites in ClickDispatcher still rely on APIs the rest of the codebase is moving away from. These are the ListDialogUtils sheet helper, the static NewAudioPlayActivity.reportClick, and the old AlertDialogBuilder method names setMessageRes and a bare ActionLambda yes-button. The preset-layout picker, the audio clock button and the clear-search-history confirmation should keep working unchanged, using the current dialog builder and activity logging API.

Today the preset-layout case builds a list sheet through ListDialogUtils.showAlertDialogSheet with a title, the names and a PresetLayoutCallback. It only does this when a.context is non-null, so a detached dialog shows nothing. The audio clock case logs through the static NewAudioPlayActivity.reportClick("clock") before showing the timing popup. Related call sites are switching to an instance logEnter on the activity, and ListDialogUtils usages are being replaced by AlertDialogBuilder with setItems and showDialog. I want this file to follow the same pattern so the utility import can go. I rewrite the sheet as AlertDialogBuilder(it).apply { setTitleText; setItems }.showDialog() and keep the null-context guard. I call a.logEnter("clock") on the instance I already cast, and keep it before showTimingPopup.

For the search-history confirmation I use setMessage with the string resource instead of setMessageRes. The yes button probably needs a function type now, so I wrap ActionLambda(a, 9) in a lambda that forwards its argument. The exact setYesButton signature still needs a check. A test should confirm three things. The preset list still dispatches PresetLayoutCallback with index 1 and the new list. No dialog appears when the context is null. The clock log fires before the popup opens.